The listener interface nested in CPXInput names the last String argument of its four callbacks `errorMsg`. Its own doc comment says that argument holds the current trimmed text, not an error message. Implementers are misled and may treat the value as an error string. The parameter names should describe what the argument actually carries.

The nested listener in CPXInput declares onFocusChanged, onTextChanged, onBeforeTextChanged and onAfterTextChanged, and each ends with a String named `errorMsg`. The comment directly above them says the last argument is the current trimmed text, so the name contradicts the documented meaning. That mismatch is the whole problem. Someone implementing the interface and reading only the signature would expect an error string and might show it as one.

I'm renaming the parameter to `text` in all four declarations and leaving the comment alone, since it already states the intent. I'm not changing types or arity, because callers and implementers would then have to change too. Java parameter names in an interface don't bind implementers, so existing implementations still compile. They probably still use `errorMsg` locally and are worth a look for consistency. There is no behaviour change to test beyond the project still compiling. I'm doing similar naming fixes alongside this in PoiSearchCallback and CardInputPresenter.